The abstract base class for sheet-qualified formula references no longer builds: the classes it depends on have renamed several members. These include the engine's open-book collection, the sheet-name entry's string field, the list size field, the BIFF writer's stream flag and current-book field, and the index accessor. The class still uses the old names throughout its copy, render and write paths. It needs to follow the new names with no change in behaviour, so that external and cross-sheet references keep copying, displaying and saving exactly as they do today.

This class does three jobs. When a formula moves to another engine, it re-resolves a sheet reference by finding the target book, getting or adding an external book entry, and matching the first and last sheets by name. When rendering, it works out the book name and the one or two sheet names, then writes them out with quotes escaped. When writing BIFF, it either writes just the reference index inside a token stream, or works out the internal-book ibti value and the one-based external tab pair. All of that logic is correct. What has broken is the set of names it relies on.

The surrounding classes have moved on. ExternalBook now reads sheetNames.size, nameCount and the rest through size instead of count. It takes the sheet string from SheetName through the name field, and it looks books up through engine.cache rather than engine.books. ExternalNameRef casts its render context to FormulaText instead of CellFormulaText. Every place here that still uses the old spelling now fails to compile. That covers fromEngine.books.findBook, the .text field on sheet names, ObjArrayList.count, and the writer's inTokenStream and currentBook fields. The getIndex calls on the reference and on sheet names are in the same state, because the accessor I have to call now is getState.

I will treat this as a straight rename and leave the logic alone. It is tempting to tidy render while I am in there, for example by fetching the sort table once instead of three times. I will not. Each call reads context.engine.recalcLock fresh, and this is not the place to reason about whether that lock can change in between. The appendEscapedQuotes calls get an explicit SortTable cast on st. My guess is that st's declared type has been widened somewhere and the overload now needs the concrete type, but I still need to check that declaration. The cast of context to FormulaText is redundant, since the parameter already has that type. I will keep it so the line matches ExternalNameRef.

The edge cases worth guarding are all in the write path, and the rename must keep them unchanged. The bounds check must still require both firstTab and lastTab to be at least 0 and less than the sheet count. If either is out of range, lastTab becomes -1, as the branch does now. The ibti value must still be the negated state minus one, so a sheet with index 2 gives -3. On the external side, a pair that is not negative still becomes the state plus one. A -2/-2 pair passes through untouched, and any other negative pair becomes -1/-1. In the copy path, negative sheet markers must still skip the name lookup.

I need to confirm that getState on both NameRef and SheetName returns what getIndex used to return. The ibti and one-based arithmetic depend entirely on that value. I also need to confirm that the writer's enabled flag means "inside a token stream" and nothing broader. If it meant something else, the early return that writes only the short would fire in the wrong cases. The remaining files that still call the old names will need the same treatment, and probably do already.

The tests should pin behaviour, not names. Render a reference into another open book and check the bracketed book name, quoting and the sheet range. Render the same reference with the book closed and check that the stored name is used. Write a reference to an in-book sheet range and check the negative ibti, then one that is out of range and check the -1 values. Write an external reference and check the one-based tabs and the preserved -2/-2 pair. Finally, copy a formula between engines and check that sheets are matched by name even when their positions differ.